The network function classes refer to Scala runtime members by short, unclear names such as BoxedUnit.a, and they declare generic type arguments on AbstractFunction1. These names do not match the real scala.runtime API. The classes should use the library's real member names so they compile and run against the standard Scala runtime.

At present the hook in NetworkHooksHub$$anonfun$networkController$1 casts its argument to NetworkChanges, calls the typed apply, and returns BoxedUnit.a. The Scala runtime exposes the unit value as BoxedUnit.UNIT, and the function base classes are normally used without Java generics. So I replace the return with BoxedUnit.UNIT and drop the <NetworkChanges, BoxedUnit> parameters from the extends clause. The bridging Object apply(Object) already casts by hand, so the raw supertype loses nothing. Keeping the generics would only help if AbstractFunction1 were declared generic in the library this builds against, and that probably isn't the case.

The same problem appears in every sibling anonymous function under NetworkChanges, and in several of them the unboxing calls BoxesRunTime.a and BoxesRunTime.e need to become unboxToBoolean and unboxToInt. A carrier handler also reads its tuple fields through b(), c(), d() and e(), which need to become _2() through _5(), so those files change as well. The remaining classes still need a scan for similar names. A test should register a controller through the hub and confirm it receives the cached state. It should also check that the generic apply(Object) returns BoxedUnit.UNIT.